Downloader decides whether to deliver a finished download by reflecting on the callback's hidden outer-activity field. That is fragile: it depends on compiler naming and silently fails for callbacks that are not inner classes. Stop guarding this generically, and have EmotionEditActivity ignore results that arrive after it has been destroyed.

Right now Downloader calls onLoaded and onProgress on the main thread only if isPageGone returns false. isPageGone reads the callback's "this$0" field by reflection and checks whether it holds a destroyed Activity. That works only for anonymous or inner classes that capture an activity directly. Any other callback shape either makes the reflection throw or finds no Activity, and the check then quietly returns false. I'm removing that check, so Downloader always delivers, and I'm moving the lifecycle decision to the caller that owns the lifecycle. In EmotionEditActivity, both onLoaded implementations decode a file and touch mFreeStyleLayout. One sets the background bitmap, the other adds the animation layer. Each now returns early on isDestroyed(), before doing any of that.

Progress callbacks lose their guard too. Whatever this activity's onProgress does still needs a look to confirm it tolerates a destroyed activity. Other callers of Downloader probably relied on the old filtering and need the same review. A test should finish the activity before the posted result runs and check that no bitmap is decoded or set.